Null-safe equality checks across the codebase currently go through an unclearly named helper, `kl.k.c`, which some files also import as `kl.Intrinsics.c`. Readers can't tell what these calls do. Every such check, including the network-identity comparison in `DelegatingHolder`, should use the standard Kotlin `Intrinsics.areEqual` so the intent is obvious and consistent everywhere.

In `DelegatingHolder`, the loop over `allNetworks` calls `kl.k.c(candidate, network)` to decide whether the candidate is the network being reported. If it is, `hasInternet` comes straight from the `available` flag. Otherwise the code asks `ConnectivityManager.getNetworkCapabilities`. The helper's name says nothing about what it does. The same call, sometimes written as `kl.Intrinsics.c`, appears in many `equals` methods. I'm replacing each one with `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-tolerant equality, and adding the import where it's missing. I'm not switching to `Objects.equals` or `.equals`, because the rest of the code already uses Kotlin runtime helpers such as `CollectionsKt`, and a plain `.equals` call would throw on a null receiver.

This only holds up if `kl.k.c` really is plain null-safe equality, so I still need to check its body before trusting the swap. The `kl` imports that are no longer used should then be removed. A useful test: report a network whose own capabilities say otherwise, and confirm that network still gets its flag from `available` while the other networks still get theirs from the capability lookup.